The solo score screen code is hard to read because of poorly named locals and a misleading method name. In the highscore check, the key and the previous best are called `ho` and `highscoreO`. The method that builds the share text is named as if it sets something, when it only returns a string. The leaderboard submission uses a variable with inconsistent capitalisation. These names should describe what the values are, so the next person reading the highscore and leaderboard logic does not misread it. Behaviour must stay exactly the same.

The highscore block builds the preference key as "h" plus the mode and stores it in `ho`. It reads the stored best into `highscoreO`. It then writes the new total only when `total` is strictly greater than that best, and shows the highscore view if it still exists. I'm renaming these to `highscoreKey` and `oldHighscore`. Those names say what each one holds, and the comments around them stay accurate.

`setShareMessage()` takes no arguments and only formats `share_message_normal` with the total and appends the link. Its doc comment says "Set", but nothing is set. It is a getter, so I'm renaming it to `getShareMessage()` and rewording the comment. The only caller I know of is `share()`. Because the method is private, any other caller would have to be in this same class, and a quick search should confirm there isn't one. I'm not turning it into a field: the text depends on `total` at share time, so computing it on demand stays correct.

In the leaderboard path, `scoreTosubmit` becomes `scoreToSubmit`. The logic around it stays as it is. Before the first sign-in, while "initGoogle" is still true, the "h1" best replaces the current total when it is higher. Submission still happens only when `difficulty == 1` and the score is greater than 0 and at most `Constantes.total`. I'm keeping the same comparison operators and bounds. A rename should not quietly touch the range checks.

There are no edge cases in a pure rename apart from shadowing. I need to check that the new names don't collide with any field in the class. This matters most for `highscoreKey` and `oldHighscore`, because the same block already has a local `View highscore`. Those names differ, so there is no clash. The other files are getting the same kind of cleanup, with names like `firstName`, `scoreText`, `month` and `descriptionText`. No other file should refer to these private members.

A test should fix behaviour rather than names. Given a mode and a stored "h"+mode value, it should check that a higher total overwrites it and that an equal total does not. It should check that the share text includes the total and the link. It should also check that the submitted leaderboard score is the larger of `total` and "h1" only while "initGoogle" is true, and that nothing is submitted when the score to submit is zero.